The user-info fields on MainActivity have names that don't match what they hold. The value passed as the XMPP login password is stored as "avatar". The gender flag describes the chat partner, but it is named as if it were the user's own gender. "enabled" is set from an "isOnline" argument that is actually the user's gender. Rename these so that the names say what the fields mean, and keep behaviour the same.

Today setUserInfo takes nickname, userId, avatar, isOnline and isFemale and stores them in the fields avatar, enabled and female. ConnectTask passes activity.avatar as the password to setUsernameAndPassword, so that field is really the login password. isFemale() controls whether the partner is called "sophia" or "joshua" in CountHandler, and it picks the chat background and avatar set in ChatFragment. So it describes the partner, not the local user. The "enabled/isOnline" slot carries the user's own gender. Each name points readers to the wrong thing.

I am renaming only, with no change to logic. avatar becomes password, female becomes partnerFemale with accessor isPartnerFemale(), and enabled becomes male. The setUserInfo parameters get matching names. The parameter order stays the same, so existing callers still compile and pass the same values, but each call site still needs a look to confirm the argument meanings. Every reader of the old names needs updating: ConnectTask, CountHandler and ChatFragment. I'll search for any other isFemale() or .avatar uses. A test should check that after setUserInfo, isPartnerFemale() returns the fifth argument and the password field holds the third.